When a "load more" request fails in the ticket list (and in the correction and add-oil lists), the page counter has already moved forward. The next tap asks for the following page, so one page of results is skipped for good. The user also gets no message about the failure. A failed load more should be retried on the next tap and should show an error.

At present, loadMore raises `page` before the task runs, because doHttp reads it. Refresh resets it to 1. The task overrides nothing for the error path, so a failed request leaves `page` one step ahead. The next load more then fetches the page after the one that never arrived. I could move the increment into the success handler, but doHttp needs the new value at request time. So the simplest fix is to step back on failure. I will override doError so that it decrements `page` only when `isMore` is set, since a failed refresh has nothing to undo. It will then show the error through ErrorHandler.showHttpToast. I will also call setErrorHandler(true) on the task, which probably routes failures to doError. I should check that in the task base class.

CorrectList and AddOilList share this pattern, so they get the same override, and the page-numbering comments should mention the step back. A test should make a load more fail while the server is down, wait for the toast, restart the server, tap again, and check that the row that arrives is the first item of page 2.